The comment-list test only checks that a posted comment shows up on the comment screen, with the toast "发送成功". Nothing checks that the article itself lists the new comment when it is opened again. A comment that never reaches the article's own comment rows would go unnoticed. The test should cover that too.

Right now the test posts "辅助位也很关键" on the comment list. It waits until the list shows it, then asserts the "发送成功" toast and an empty inputEditRoot. That proves the comment list refreshes. It says nothing about whether the stored comment comes back when the article's own comment section is loaded. That is the part a reader actually sees. I want to extend the same test rather than write a new one, because the posted comment is already there.

After the existing asserts, I'll open the article through its route with NewsTests.openRoute, article id 1001 and game_alias lol. Then I'll wait on detailViewModel.mCommentAndRecommendLiveData, which holds a mix of comment and recommendation rows. I'll check for a non-null value first, and only count CommentDetailBean entries whose getContent equals the posted text. Checking the data rather than the views avoids problems with scrolling or rendering. The class javadoc needs to mention the new step. Other tests are being tightened the same way, so this one should follow that pattern and check the exact text rather than a loose condition.